LauncherModel.saveItem is overloaded. It records a launched shortcut in the recent list and it also persists app usage counts, so reading a call site does not tell you which one happens. Launch tasks such as OpenMessagingTask should say plainly that they are recording a recent item.

In OpenMessagingTask, a ShortcutItemInfo is built from the item and passed to LauncherModel.saveItem at two points. The first is after the messaging activity starts. The second is in the catch path after the MMS/SMS fallbacks, so the item is saved even if every fallback threw. Other launch tasks pass their usage-counted app info to the same saveItem name, and that is a different kind of persistence. I am splitting the API into saveRecentItem for shortcut items and saveAppInfo for usage records, so each call names what it stores. I am not changing control flow here. The save in the fallback path stays unconditional, exactly as its comment says.

This file only needs the recent-item variant at both sites. The other tasks need the same rename, and their usage saves move to saveAppInfo. LauncherModel itself still needs checking so that both methods exist and keep the old behaviour. A test should check that opening messaging, and also the fully failed fallback, still writes one recent entry and does not touch usage counts.